When the book details response is empty, fails to parse, or carries a status other than "success" or "error", the book details view silently does nothing. The only trace is a stack trace in the console. The user should see an alert saying the book details could not be loaded, so the failure is not silent.

Right now the handler reads `status` from `outputJsonOBJ.getJSONObject("Result")`. On "success" it builds and shows the view. On "error" it shows `ErrorMessage` through `FXOptionPane.showMessageDialog`. Any other status falls through the if/else-if and nothing happens. A null `outputJsonOBJ` from an empty response throws a NullPointerException, and the catch only calls `e.printStackTrace()`. In both cases the user clicks and gets no feedback.

I'll cover both holes with the same dialog call the error branch already uses, with the message "Unable to load book details". One call goes in a final else branch and one in the catch, after the stack trace is printed so logging is kept. Sending the unexpected status through the catch path instead would be indirect, so I'd rather state it directly. The comments describing these paths need to say an alert now appears.

A test should check that each case raises exactly one alert and leaves the view unshown: an empty response, an unknown status, and malformed JSON. It should also check that the "error" status still shows the server's `ErrorMessage`.